The snackbar animation, inset and accessibility helpers reach into BaseTransientBottomBar through single-letter members such as bar.d, bar.e() and bar.g, and through wrapper types whose meaning is unclear. They fail to build against the published Material and AndroidX libraries. The fade-in, fade-out, show, dismiss, inset and accessibility behaviour should stay exactly as it is, but rely only on names that exist in those libraries. Code that breaks with every library update is fragile.

Right now FadeInListener casts bar.d to SnackbarContentLayout and reads its c and d fields as the message and action views. It forces both to alpha 0, then fades them to 1 with a 180 ms duration and a 70 ms delay. It touches the action button only when it is VISIBLE. When the animation ends it calls bar.e() to mark the bar shown. None of those names mean anything against the real BaseTransientBottomBar. Where the library has a public route, I use it. The content layout is the only child of bar.getView(), and SnackbarContentLayout has getMessageView() and getActionView(). I could keep casting guessed fields, but that ties the code to one build.

The shown and hidden steps, onViewShown and onViewHidden(int), are not public, and neither are the extra…MarginWindowInset fields or updateMargins. For those I need one small helper that reflects by the library's own names. It should rethrow a step's RuntimeException unchanged and wrap anything else. I route FadeInListener, FadeOutListener, ShownListener, DismissListener and the insets listener through it. The insets listener and the accessibility delegate also move to the AndroidX types, and dismissal uses bar.dismiss(). A test should check three things: the message always starts at alpha 0, a hidden action keeps its alpha, and onAnimationEnd really marks the bar shown.